When the top video fragment's view is torn down and then recreated, for example after returning from the back stack, the tab pager shows duplicated pages, titles and badge counts. Stale popup callbacks and event deliveries also keep arriving for a view that no longer exists. Recreating the view should give a clean, single set of tabs and no leftover callbacks.

Where the view is set up, the fragment builds new child fragments (videoMainFragment, weFriendsFragment, weApplyFragment, videoCollectFragment) and appends them to the fragments list. mPageTitleList and mBadgeCountList are presumably filled in the same setup code. These lists are fields, so they outlive the view. On the second view creation they still hold the old entries, and the pager adapter probably ends up with doubled tabs that point at detached fragments. The fix is to clear all three lists just before repopulating them. I prefer this to guarding with an "already initialised" check, because the child fragments are rebuilt anyway and must replace the old references.

The fragment's EventBus registration and its popupHandler are probably tied to the view lifecycle as well. Nothing undoes them when the view goes away, so I'll add onDestroyView to remove popupHandler's message 0 and unregister from EventBus. onPause already removes the friendship-modification monitor and stays as it is. I still need to confirm that registration happens in view creation. If it happens in onCreate, unregistering here followed by a second register is mismatched, and EventBus may complain about a double registration. I also need to check that popupHandler only ever posts what 0. A test should recreate the view and assert that the page count equals four (or however many the lists add), with no duplicate titles or badges.